Our Robolectric tests wait on background work (Room and the app reload) by polling a condition, but the outcome is checked inconsistently. In the import/export tests some waits are wrapped in an assertion, while others, such as waiting for the export and about dialogs, silently ignore a timeout. The test then fails a line later with a confusing cast error instead of a clear "timed out". Several other test classes each carry their own identical private helper for this. Every wait should fail the test clearly when its condition never comes true, and it should be done the same way in all test classes.

Today the StartApp companion has waitUntil, which polls the condition and finally returns condition() as a Boolean. It is the caller's job to act on that value. In ImportExportTest most calls are written as assertTrue(waitUntil { ... }), but two are not. One waits for the "ExportDialog" fragment and the other for the "aboutDialog" fragment, and both drop the result. If either dialog never shows up, the next line casts findFragmentByTag(...) to DialogFragment and fails there, far from the real cause. The assertTrue-wrapped calls also give no message, so a timeout only reports a bare assertion failure.

Other test classes have already solved this locally. ItemActionsTest, SystemTest, WidgetsTest, ShortcutsTest and SettingsTest each define a private waitFor that calls assertTrue("timed out", StartApp.waitUntil(condition)). ChangeIconTest has the same helper written against an imported waitUntil. That is six copies of one line, and ImportExportTest is the odd one out that never got a copy. The root problem is that the shared utility returns a Boolean that is easy to ignore, and the failing form lives only in scattered private copies.

I will move that failing form into the StartApp companion as waitFor, built directly on waitUntil and asserting with the message "timed out". I'll add the junit assertTrue import there. I could instead make waitUntil itself assert, but it returns a Boolean that callers may legitimately branch on. Keeping it intact and adding a thin wrapper changes nothing for any code that relies on the return value. The name waitFor is already what the other test classes call, so their bodies need no edits. Each of them only drops its private helper and imports StartApp.Companion.waitFor instead.

In ImportExportTest every waitUntil use becomes waitFor, and the assertTrue(...) wrappers go away, since the helper now asserts itself. The two previously unchecked dialog waits gain a real failure point. This slightly tightens those tests: a dialog that appears late but still before the cast used to pass, and it still passes. One that never appears now fails with "timed out" rather than on the cast. The import of waitUntil is swapped for waitFor. Whether the file's own assertTrue import is still needed by its other assertions needs a quick look before I touch it. The same goes for ChangeIconTest, where the waitUntil import becomes waitFor and the existing assertTrue import may still be in use elsewhere.

Edge cases are few. waitFor returns Unit, so any caller that used the Boolean from a wait has to stay on waitUntil. None of the converted call sites use the value beyond asserting it. The timeout and polling behaviour are unchanged, because waitFor delegates entirely to waitUntil. In the setup method, the wait for appsLoaded() keeps the same meaning but now reports a timeout message.

No new test is needed for the helper itself. The existing suites are what pin the behaviour down. Each should still pass with the shared waitFor, and a wait that never comes true should fail with "timed out". I'll run the whole Robolectric set to confirm every class compiles against the single companion helper, and that no leftover private waitFor shadows or conflicts with the import.